The Jackson JSON adapter's generator wrapper is written against an opaque base class with single-letter method names, and it calls methods on the Jackson generator whose meaning is unclear. It does not plug into google-http-client's JSON abstraction, so code that expects that library's JsonFactory and JsonGenerator cannot use our Jackson backend. It also cannot report which factory made it, and it cannot write a number that is given as a pre-encoded string. The generator should fully implement google-http-client's JsonGenerator contract and forward each call directly to Jackson's public streaming API.

Today JacksonGenerator extends d_2 and takes a k4.c_2 as its parent. Its overrides have names like B, a, e, f, g, h, j, k, l, m, n, o, u, w and x. For the most part each one forwards to a Jackson generator method with an equally opaque name, such as X, f, h, j, k, l, o, P and S. Only the boolean, double, float, long and big-number paths call writeBoolean or writeNumber by their real names. Nobody can check from the code which JSON event each pair stands for, and the base type is not the google-http-client JsonGenerator that callers need. So the problem is the contract, not the logic. Each method is already a single forwarding call with no state or checks, and that has to stay true.

The plan is to extend com.google.api.client.json.JsonGenerator and take a com.google.api.client.json.JsonFactory as the parent. Each override gets the library's name: writeString, enablePrettyPrint, writeBoolean, writeStart/EndArray, writeStart/EndObject, writeFieldName, writeNull, and the writeNumber family. Each one goes to the matching method on Jackson's generator, with useDefaultPrettyPrinter standing behind enablePrettyPrint. The library's abstract methods declare IOException, and so do Jackson's, so every override declares throws IOException. The current overrides other than close, flush among them, declare no exception, and that won't compile against Jackson's checked signatures. I could keep the opaque methods and add the new ones beside them, but that leaves two surfaces doing the same thing and still depends on a base type nothing else should use. A clean replacement is simpler.

The new contract asks for two things the current class lacks. The first is getFactory, which can just return the stored parent, since JacksonFactory already passes itself in. The second is writeNumber(String encodedValue), which should hand the string to Jackson's writeNumber(String) so the value is written as a raw number and not quoted.

Overload resolution needs care. The int path currently goes through a distinct delegate method o. Once everything is called writeNumber, Java picks the overload by the static type of the argument. The int, long, float, double, BigDecimal and BigInteger versions each pass a value of their own type, so each should land on Jackson's matching overload with no widening. The existing note about float not being widened to double still holds and should stay. The String overload is the one to watch: it must not end up in writeString.

Other files change with this one. JacksonFactory has to extend the library's JsonFactory and build generators through createGenerator. It also needs a Writer-based generator factory, because the contract requires one. JacksonParser moves to the library's JsonParser and JsonToken. I also want to check that nothing else in the project still refers to d_2 or k4.c_2 for this adapter.

A test should drive each generator method against a Jackson generator writing to a buffer and check the exact JSON text. Each numeric type should come out in its expected form: a float should not print double-precision digits, and writeNumber("1.50") should appear unquoted. The test should also check that getFactory returns the factory that created the generator, that pretty printing changes the layout, and that a nested object and array round-trip through JacksonParser.